The helper in ProductPriceInfo that decides whether an offer's address is loaded asynchronously is named as if it checked for a percent discount. It actually only checks whether the offer has exactly two coordinates. The name misleads anyone reading the address logic and should say what the check really tests, with no change in behaviour.

Right now the address method asks isPercentDiscount() twice: once to decide whether there is anything to return at all, and once to pick between offer.getAddressAsync(context) and Single.just(offer.getStreet1()). The helper's body only tests whether data.getOffer() is non-null and whether ArrayUtils2.sizeOf of its coordinates equals 2. Its own comment admits that no discount data is read. The name is simply wrong, and the comment above the address logic already talks about "two-coordinate offers". Renaming the method to hasTwoCoordinates makes the condition read the way that comment does. I'm keeping the logic and the null guard exactly as they are.

Since the method is private, both call sites are in this method and nothing outside the class can call it. I'll also trim the helper's comment so it no longer mentions discounts. Existing tests should already cover this path. It's worth having cases for: no offer, street only, two coordinates with a street (still async), and some other coordinate count with no street (empty string).